The login screen looks up its layouts, views, strings and drawables by hard-coded numeric resource IDs instead of symbolic names. These numbers match only one particular resource table. As soon as a resource is added, removed or renamed they can point at the wrong thing, which leads to wrong text, wrong views, cast failures or null views at runtime. The code is also impossible to read. Every resource reference in the login screen, including its OTP and session dialogs, should use named resource references, with the screen behaving exactly as it does today.

LoginActivity fetches everything by raw integers. It calls setContentView(2131558487), inflates 2131558549 for the OTP dialog, calls findViewById with values such as 2131362436 and 2131362441 for the mobile and password fields, and calls getString(2131952016) and similar for its validation errors. It also passes 2131230911 to setBackgroundResource on both login buttons. These constants carry no meaning and are valid only while the generated resource table keeps exactly the same numbering. Any change to the project's resources can shift them silently. A shifted view ID would probably surface as a ClassCastException or a null view, and a shifted string ID would show the wrong text with no error at all.

The fix is to import com.evravan.jewelflowpro.R and replace every literal with its R.layout, R.id, R.string or R.drawable counterpart. I am not wrapping the lookups in a helper or resolving names at runtime with getIdentifier. That would still fail late, whereas R constants let the compiler reject a missing resource. Each number has to map to the resource it refers to today. For example, 2131558549 becomes R.layout.dialog_login_otp, 2131363732 becomes R.id.pin_view_otp, 2131952004 becomes R.string.otp_sent_to, and 2131230911 becomes R.drawable.rounded_solid_bg. The two session dialogs are a detail to watch. SessionNameDialog inflates R.layout.dialog_session_name and SessionListDialog inflates R.layout.dialog_session_list, yet both look up 2131362360 and 2131363092. Those become R.id.et_session_input and R.id.tv_session_dialog_title in both dialogs, so the two layouts have to declare those IDs. The dialog title 2131364724 maps to the generic R.id.title, and I need to confirm that the OTP layout really uses that name.

Other values stay as they are. The hard-coded version label "v2025.5.3", the ThemeColors keys, the registerLink.setGravity(17) call and the call to androidx.lifecycle.i_2.isValidPhoneNumber are untouched. The purpose of that last class is unclear, and it is out of scope here. The validation flow is unchanged as well. validateMobile and the combined check still show the same errors for an empty or invalid number, a PIN whose length is not 4, and a password of 5 characters or fewer. Only the way each message is fetched changes.

The same conversion runs through other screens. MyAccountActivityNew inflates the same session-name layout and uses the same input, title and save IDs, so its names must match the ones I choose here. ReviewOrderActivity and OrderDetailV1Activity receive the same treatment. The string for an empty session name differs between screens: here it is enter_session_name, and in the account screen it is session_name_required. The two screens used different numbers, so keeping separate names is correct and not a mismatch to unify.

Before building, I need to check that every named resource exists in the XML with the same type. In particular the view IDs used by both session layouts must appear in both, and ll_otp_section and ll_reset_password_section must both be present in dialog_login_otp. Otherwise the build or the inflated view will break.

A test should confirm the app compiles and that the login screen inflates without crashing. It should show the logo, the banner, the country picker and the password or MPIN section according to register_password_style. The OTP dialog should open with the verify button disabled, show the "sent to" text, hide the reset-password section and start the resend timer. Each validation path should still show its original message. Both session dialogs should inflate and wire their title, input and action views. It is also worth checking that the error dialog's okay button reads correctly.